The status and clipboard screens in ScreenContent (kinds 7 and 8) still take and cast their suspend-callback arguments as paging.SuspendLambdaInvoker. The composables they hand these values to, UiComposables.StatusContent and LibraryUiUtilsKt.ClipboardSection, are moving to a different callback type. Until every layer agrees on one type, these screens either fail to build or hit a class-cast failure when they render. All the constructors and render calls should work with the same callback type the composables expect, and kind 7 and kind 8 must keep their current argument order.

ScreenContent keeps its constructor arguments in untyped fields: state, action, label and extra. The render switch casts them back to the types the target composable wants. For kind 7, action and label hold the two SuspendLambdaInvoker values and extra holds the N8.c_2 callback. Kind 8 is reversed, as its comment says: label holds the N8.a_2 click, action holds the N8.c_2 callback, and extra holds the SuspendLambdaInvoker source. The constructor parameter types and the casts in the switch must match each other and the composable signatures. Otherwise the compiler rejects the call, or a cast fails the first time the screen draws. StatusContent and ClipboardSection now take d3.c0_2 in those slots, so the SuspendLambdaInvoker references here are the stale part.

I could widen the fields and constructor parameters to Object, or make them generic, so the type question goes away. But the typed constructors are what stop call sites from passing the wrong thing into a slot. That matters most with the reversed kind 8 layout. So I keep the shape as it is and only change the type: switch the import to d3.c0_2, change both constructors, and change the three casts. Field assignments, the kind values, and the padding expression that passes paddingValues twice into w0_2.a stay untouched.

The same type appears in neighbouring classes that route these values: ScreenContentLambda (variants 3 and 6 and the Screen call), CurveContentLambda (variants 4 and 5), and AccountScreenContent's leftPadding and rightPadding. All of them have to move together, or one layer will hand a c0_2 into a SuspendLambdaInvoker cast. I still need to search the project for any other SuspendLambdaInvoker casts that feed these composables. A test should build kind 7 and kind 8 with c0_2 instances, invoke them, and check that each value reaches the intended parameter with no class-cast failure. For kind 8 in particular, the source has to reach ClipboardSection's fourth argument.